The acquired-coupon search screen no longer builds against the shared helpers it depends on. Several of those helpers appear to have been renamed or reshaped: navigation argument names, date and string utilities, the auto-cleared binding delegate, the navigation-result listener and the analytics parameters. Every call site on this screen needs to use the current names and forms again. Behaviour must not change: the guest and calendar flows, the nights count, the search button label and the deep-link analytics event should all work exactly as before. The goal is a working screen again, with no new features.

This fragment calls a lot of shared code, and the call sites are now out of step with it. The binding is declared through autoCleared(this). The calendar result is read with resetNavigationResultListener, with the value type left to inference. Guest selection is opened with isGoToConfirmation = false, and the calendar with minCheckInDate and maxCheckOutDate. Nights are computed by calling UtilDate.nightsBetween(Date(checkInDate), Date(checkOutDate)). The search button label is built by passing the plural string into replaceOne(text, night.toString()). The analytics event receives the deep-link intent's dataString as rawHtml. The sibling coupon search box is being moved to the same vocabulary, with navigateToHome for guest selection and toCalendar / toGuestDetail style callbacks, so this is one coordinated rename pass.

The cause is signature drift, not a logic bug, so I keep every change to a rename or a change of call form. autoCleared probably now takes its owner implicitly, so I drop the argument. resetNavigationResultListener gets an explicit String type argument. The comment above it says the calendar returns DateUpdate JSON under "CalendarResult", and updateCalendarData consumes that string, so I pin the type there rather than leave it to inference. IntentUtil's parameters become navigateToHome, minDate and maxDate. The values stay the same: false, maxStart and maxEnd.

nightsBetween and replaceOne look like they are now extension functions. For the date helper I call it inside with(UtilDate) { Date(checkInDate).nightsBetween(Date(checkOutDate)) }, which suggests the extension lives inside the UtilDate object. I could import the member directly instead, but scoping it keeps the origin visible at the call site. replaceOne becomes a receiver call on the result of getQuantityString, taking night.toString(). I need to check that the receiver is the template and the argument is the replacement, matching the old argument order. Otherwise the label comes out wrong without any compile error.

The observed LiveData is now named NumberOfNightLiveData, with a capital N. That casing is unusual for a property and I am not sure why it is that way. I will check the view model before relying on it, because a mismatch there fails to compile rather than misbehaving. The analytics field rawHtml becomes deepLinkUrl. I keep passing dataString, which is null when the screen was not opened from a deep link, so the parameter must stay nullable.

The edge cases stay as they are. When either date is null, the nights value is still null. The observer still uses night!! and only updates the button when night > 0, so I am not changing null handling in this pass. Debouncing on the guest field and the Gson coupon serialization are untouched.

A test should pin down the observable outcomes. Selecting dates should yield the same nights count as before. The search button should read the search label followed by the pluralized nights in parentheses. The calendar should open with maxStart and maxEnd as its bounds. The guest screen should open with the coupon JSON and the flag set to false. A calendar result string should reach updateCalendarData. The generic event should carry the deep-link URL, or null when there is none.